The hashCode implementations of our UI state and model classes call combineHash on ComposeLogger, a logging class. Hashing helpers don't belong on a logger, and the name misleads readers. These call sites should use a properly named shared helper, and every hash value should stay exactly the same.

In ListenCourseUiState.hashCode, the courses and selectedTokens lists are folded into the running hash through ComposeLogger.combineHash(acc, 31, value). The rest of the method folds fields through HashingNoOpListener.combineHash and HashUtil.combine, and a null message adds 0. The helper works, but it sits on a class whose name says logging. The same call pattern runs through many other state classes: PhotoOcrSelectionUiState, SymbolListUiState, BiliSearchState, LearningSession and others. I want one place for these generic helpers, so I'm pointing every ComposeLogger.combineHash call at CompiledCodeHelpers.combineHash with the same arguments.

I could instead switch these sites to HashingNoOpListener.combineHash, which already appears next to them. I'd rather not assume its overloads behave identically for list arguments without checking. I'm also leaving those names, and HashUtil, alone here, so the change stays a pure rename. The combining logic has to match exactly, or hash values will shift.

There are probably more ComposeLogger.combineHash callers, and I still need to find them. A test should build two equal ListenCourseUiState instances and assert their hashes match. It should also pin hash values captured before the switch, including one with a null message, so that any drift in the combining logic shows up.